If AppWatcherService is started for an app that has already been uninstalled by the time it runs, it needs to stop itself. It should not keep running against a package that is gone. The install/uninstall flow test should also cover this case, so the behaviour stays fixed.

Right now the install/uninstall flow test covers install and uninstall. On install, the record is dropped and the watcher pays the instant amount, and the test checks that is_instant_amount is "1" on send_amount_to_user.php. On uninstall, the package is deleted and a PACKAGE_REMOVED broadcast is sent, which leads to the server call and a notification. What the test does not cover is a watcher start command that arrives after the package is deleted. In that case the service has nothing to watch, so the right result is that it stops itself rather than sitting idle or trying to pay. The service code probably needs a check that the package is still installed before it starts watching, and I still need to look at where that fits in AppWatcherService.

In the test, right after deletePackage, I'll build a second AppWatcherService with the same watch intent and run create and startCommand(0, 2). Then I assert that shadowOf(late).isStoppedBySelf() is true. I do this before sending the removal broadcast, so the check depends only on the missing package and not on any removal handling. I'll also add the new case to the test's doc comment.